A failed user/getDetails reply currently wipes the stored login flag. This happens even when the failure is only something like looking up a user who doesn't exist, so browsing a missing profile logs the app out. Failed lookups should leave the login state untouched.

In UserGetDetailsComplete, the handler checks userResponse.isOk(). On success it calls PreferenceConfig.setLogin(true) and builds a UserGetDetailsBinding. On failure it calls setLogin(false) and builds a DefaultFailModelBinding. The reply is about whichever user was looked up, not necessarily the signed-in one. That makes the failure branch far too broad: a "user not found" for some other profile clears the current session flag. I'll drop the setLogin(false) call so the failure branch only produces the fail binding. The success branch stays as it is.

I could instead clear the flag only for certain error codes. I don't know which codes truly mean the session is gone, though, and that decision probably belongs wherever login and logout are handled. The comment and class doc need updating to say failures leave the flag alone. Whether anything relied on this path to log out still needs a look.

A test should seed the flag as true, feed in a non-ok HttpUserResult, and assert that the flag is still true and a DefaultFailModelBinding is returned. A success case should still set the flag to true.